In the post list, when a post's reaction score changes at the same moment as its rendered message or its ignored-user status, only the score updates and the rest of the row stays stale. Any such combined change should redraw the whole row, so what users see matches the data.

Right now getChangePayload returns a Bundle holding reactionScore and isReactedTo whenever either of those differs. The holder then takes that payload and only patches the score in place, which is the restoreReactionScore path. The trouble is that areContentsTheSame also compares messageRendered and isUserIgnored, and probably more. Say an update changes one of those along with the reaction. The item gets flagged as changed, but it still gets the partial payload. A new message body, or a newly ignored user, then never reaches the view.

The fix is to return the payload only when the reaction fields are the only thing that changed. That means messageRendered and isUserIgnored must be equal, and reactionScore or isReactedTo must differ. In every other case it returns null, so the full bind runs. I'm not making the holder apply text changes from the payload, because that would duplicate the full bind logic. Any other fields that areContentsTheSame compares still need checking against this rule. A test should pin two things. A change to the reaction alone yields the Bundle. A reaction change combined with a message or ignore change yields null.